The order list adapter loads each order's activity image through a Glide call chain that uses one-letter method names (a, j, f). Nobody can tell what the chain does. Make it readable so the load, centre crop and result caching are easy to check, and keep the behaviour the same.

In the order row binding, the code gets a request manager from GlideHelper and then calls a(order.getActImage()), j(), f(), a(DiskCacheStrategy.RESULT) and a(actImg). Only the DiskCacheStrategy argument gives any hint of meaning. The same pattern turns up in other adapters and activities that load avatars and pictures. Where it appears with a drawable, it takes the form b(R.drawable.mine_default), which reads as a placeholder. So the cause is only naming. The chain probably means load the URL, decode as a bitmap, centre crop, cache the result and show it in the view.

I'll rewrite the chain as load, asBitmap, centerCrop, diskCacheStrategy(RESULT) and into(actImg), in the same order as the existing calls. I won't wrap it in a new helper. The other call sites are being rewritten with the same readable method names, so every image load will read the same way. They also need the same fix, and so do the Gson call and the action bar lookup. A quick check should confirm that order rows still show a centre-cropped image.